The Poti2 slider skin fails when the application runs from a jar. The thumb picture is looked up as a plain file path, and inside a jar that path does not exist, so the knob image does not load. There is a second problem: painting a Poti2 slider swaps the thumb picture of every other Metal slider in the application, and the reported sizes depend on whichever slider painted last. The Poti2 thumb image should load from a folder or a jar alike, and it should affect only Poti2 sliders, with sizes that always match its own image.

Right now the constructor resolves the skin folder with getResource and then keeps only getFile() of that URL in imagePath. In paintThumb, the file name "poti2.gif" is appended, and the result goes to ImageIcon(String), which treats it as a file on disk. From a plain class folder that works. When the resource sits inside a jar, the URL's file part points into the archive and is not a real file. ImageIcon then gets an image with no usable size and nothing to draw. The fix for loading is to keep the URL and pass it to ImageIcon(URL). That constructor reads through the URL's stream, so a folder and a jar behave the same.

The second problem is in paintThumb. It assigns the same new icon to horizThumbIcon and vertThumbIcon. As the existing comment already says, those fields are static in MetalSliderUI. So every Metal slider in the process starts drawing the Poti2 picture once one Poti2 slider has painted. The size methods read the same statics, so before the first paint they return the default Metal thumb dimensions, not the Poti2 ones. I want an instance field, thumbIcon, that belongs only to this UI. All the size methods and the painting will read that field, and the static icons stay untouched.

I considered keeping imagePath as a resolved file path and converting it back to a URL. That would reintroduce the jar problem, though. It is simpler to leave imagePath as the class-path-relative prefix "/res/pics/navi/" and call getResource(imagePath + "poti2.gif") wherever the icon is built. I'll load it in the constructor, so thumbIcon is valid before any layout or paint happens. paintThumb still rebuilds the icon on each paint, as it does now, but it builds it the same way through the URL. Its horizontal and vertical branches then both paint thumbIcon. I'll update the doc comment on the constructor and the comments in the size methods so they no longer describe static icons or the file-name reading.

The thumb rectangle is another concern. MetalSliderUI computes its thumb size from its own static icons. If I stop assigning those icons, the layout would size the thumb from the default Metal picture while I draw the Poti2 one. So I'll override getThumbSize to return the width and height of thumbIcon. Layout and the minimum and preferred size methods will then all agree on a single source.

As for edge cases: if the skin folder is not on the class path, getResource returns null. Construction then probably fails at once, as it does today through getFile() on null. The constructor's comment already states that requirement, so I'm not adding a fallback. The vertical and horizontal size methods both report the icon's width and height unswapped. Since both orientations use the same image, the comment about the swap stays accurate in spirit.

A test should build a Poti2SliderUI with the resources packed in a jar on the class path and check that thumbIcon reports a positive width and height. It should also create a default Metal slider and a Poti2 slider and paint the Poti2 one. Afterwards, the Metal slider's thumb icons must be unchanged. Finally, getThumbSize and the minimum and preferred size methods should equal the poti2.gif dimensions even before any painting.